The text screen's setup and link-click code does redundant work. It fetches the launching intent's extras a second time just to read the selected list, and it copies the article URL into a throwaway variable before opening it. List building has a similar temporary. The code should be leaner and easier to read, with no change in behaviour.

In TextActivity's setup, `extras` is already taken from the launching intent and used for `pictName`. A few lines later the code calls `getIntent()` again into `intent_1` and `extras_1`, only to read "SELECTED_LIST". Both bundles come from the same intent, so I can read the list name from `extras` and keep the same null check, with "" as the fallback. In the click handler, `wiki_link` is just a copy of `wiki_url` taken right before `Uri.parse`. Passing `wiki_url` directly builds the same ACTION_VIEW intent. I am also dropping the comments that described the duplicates, since they would no longer describe anything.

I am not restructuring the URL selection chain. That keeps this a pure refactor. In ListActivity, the `select` temporary for "textKey" gets inlined in the same way, and the `PicId[i-1]` lookup stays as it is. A check should confirm that the screen opened with and without extras gets the same list name as before, that the click opens the same URL, and that the list rows show the same text.